The view binding classes look up their child views by raw integer resource ids, such as 2131363056. Nobody can tell from the code which layout view is meant, and the lookups break silently if the generated ids shift. Each lookup should refer to its view by the named resource id instead.

In DualTextBinding.bind, the primary and secondary TextViews are found with hardcoded integers 2131363056 and 2131363385. The same integers are copied into `id`, which records the first missing view before `break missingId`. Those literals carry no meaning, and if the resource table is regenerated they no longer match the layout. The named ids here are R.id.cost_text and R.id.date_text. I swap the named constants in for both the lookup arguments and the `id` assignments, so the reported missing id stays consistent with what was searched. The control flow stays as it is: the primary is still checked first, so if both views are missing, only its id is reported.

The same substitution goes across the sibling binding classes. ItemBinding also needs the `R` import, and the others probably need a check that `R` resolves. A test should inflate a layout missing `cost_text` and confirm that the failure names that resource, then do the same with `date_text` present and absent.